The string helpers for file names (image name creation, distinct names, random local names, extension checks) sit on a static StringUtils object. Callers read awkwardly, as in StringUtils.getDistinctFileName(name, list). These helpers should become idiomatic Kotlin top-level and extension functions, and every call site should be updated.

Today TakePhotoComponent builds a default photo name with StringUtils.createImageFileName() when no fileName is passed. It then joins that name onto filePath to make the capture file. The same holder object serves the shared document picker, its StateReducer, the Dropbox documents services, CopyFilesService, the take-photo ActionCreator and the documents adapter. Helpers that act on a string read better as receivers, like name.getDistinctFileName(list) or ext.extensionIsImage(). createImageFileName takes no string input, so it becomes a plain top-level function in the same extensions package.

In this file the only call is the fallback name. It becomes a direct call to the top-level createImageFileName, imported by name, and the StringUtils import goes. The behaviour must not change: a null fileName still gets a generated name, and "/a/b" with "x.jpg" still gives "/a/b/x.jpg". The other call sites change the same way, and the StringUtils object itself goes once nothing refers to it. Tests should check that the generated names, including the optional item-number form, and the distinct-name suffixing come out the same as before.